In the order list screen, the field that holds the screen x and y of the "all" tab is named just `p`. The name says nothing about what the array holds. Anyone reading the dialog-positioning code in `showOption` has to look up the field's comment to learn that `p[0]` and `p[1]` are screen coordinates. The field should have a descriptive name, and the comments that mention it should match. Behaviour must not change.

Today an `int[2]` called `p` is filled by a task posted to `mXlvOrder` in `onCreate`. That task calls `all_txt.getLocationOnScreen` and, in the same run, reads `statusBarHeight` from the window's visible display frame. `showOption` then uses `p[0]` as the dialog's x and `p[1] - statusBarHeight` as its y. The code works. The problem is only that `p` is opaque, and two comments refer to it by that bare letter. I'm renaming it to `location`, which matches the `getLocationOnScreen` call that writes it, so the reads in `showOption` explain themselves.

The field is package-private. It looks like the only references are the write in the posted runnable and the two reads in `showOption`, but I still need to search the rest of the project for any outside access to `p` before I rename. I'll update the comments at the same time: the note that the array stays {0, 0} until the task runs, and the javadoc on `statusBarHeight` that says it is read "together with p". Otherwise they would name a field that no longer exists. The arithmetic, the ordering and the default zero values all stay the same, so the existing example still holds: a tab at 210 with a 50 px bar gives y 160. No new test is needed. A compile, plus a quick check that the options dialog still opens below the tab, is enough.